In onboarding, tapping the back button in the old footer button area does not take the user to the previous page. It fires the consent action instead. Tapping back should move the pager one page back, with animation, the same way users expect a back control to work.

Right now the footer binding's click case 1 is the back button. It calls onNext on the view model's consent subject, so a back tap is handled as a consent event and the pager never moves. OnboardingActivity already subscribes to pageSubject through SubscribeHelper with a PageHandler. Nothing in it listens for a request to go back one page. I'll give OnboardingPageViewModel its own PublishSubject for back taps and point the footer click at it. I'm not reusing pageSubject because PageHandler's handling of its events would still need a look, and mixing navigation into the consent stream is the bug I'm removing.

In the activity I'll observe the new subject on the main thread and call binding.pager.setCurrentItem(currentItem - 1, true). The subscription goes into compositeDisposable so it is disposed with the activity. On the first page the target index is -1. Probably ViewPager clamps that, but it is worth confirming. A test should check that a back tap decrements the current page, and that it no longer emits on the consent subject.